AbstractRowSource still extends AbstractResult. It writes the join condition into that class's condition field and overrides reset(int dataType). The result hierarchy is moving to a shared ResultSource base, where the condition lives in a descriptor and per-type cleanup is called release. Row sources should follow that base so they keep working with the rest of the hierarchy.

Today AbstractRowSource extends AbstractResult. Its constructor stores the JoinCondition in the inherited condition field and the dynamic argument in resetFlag. Its reset(int dataType) override calls super.reset and then nulls cursorRef, columnTypes, values and offsets, while key, lengths and resetFlag keep their values. To move it onto ResultSource, I change the superclass and write the condition into the inherited descriptor. I rename the override to release(int dataType) so it still overrides and still chains to the superclass first.

I keep the resetFlag field name even though the method is no longer called reset. It is tied to the dynamic argument, not to the method. The Javadoc on the constructor and on the cleanup method needs rewording to match the new base. I still need to check that ResultSource has a release(int) that is not final and a descriptor field that can hold a JoinCondition. I also need to find every caller and subclass of AbstractRowSource that used condition or reset(int). A test should check that after release the four fields are null while key, lengths and resetFlag are unchanged, and that the condition appears as the descriptor.